Weights written in the draw data's dynamic priority entries are not parsed. Each entry should split once into two numbers, so entries with a valid weight count toward the drawable total. The detail message should also print that total correctly before the "个可抽取项目" text.

In freshPriorities, each entry in prioritiesDynamic goes through it.split(*charArrayOf(), limit = 2). The delimiter array is empty, so the string is never split at the intended separator. The ls.size == 2 branch, which checks ls[1].toInt() > 0 and rejects negative ls[0], probably never runs as meant, and the priorities go wrong. The fix is to split on '.' with limit = 2, so a trailing part stays whole and both halves parse as integers. Any NumberFormatException still falls into the existing try.

In detail(), "$prioritiesSum个可抽取项目" puts the template name right against CJK characters. Wrapping it as ${prioritiesSum} removes any doubt about where the identifier ends. A test should check that an entry like "3.2" is accepted and one with a zero second part is skipped. It should also check that a negative first part is ignored and that detail() shows the sum followed by the text.